The pay-in-store dry run that prices an order before checkout only accepts a non-null coupon. Callers that have no coupon cannot express that and have to invent a value. The dry run should accept an absent coupon. Its success and failure handling should live somewhere that can be exercised on its own rather than only inside the presenter call. That handling includes storing the priced order, refreshing the child views, and clearing the order and optionally showing the error on failure. The presenter must also still compile against the current view and line-item APIs.

Today `submitDryRun` takes `coupon: String` and hands the SDK an anonymous `PrinticularCallback<V2Order>`. On success it stores the order in `OrderInfoState.order` and calls `view?.updateChildViews(false, 0)`. On failure it sets `OrderInfoState.order` to null, so totals fall back to local calculation or null. It shows `error?.msg` through `displayError` only when `updateViewOnError` is true. Because that logic is an anonymous object inside the SDK call, a test can only reach it by driving the whole dry run.

I will make the coupon parameter `String?` so "no coupon" is a real state, and keep passing it straight to the SDK. I will move the callback into its own class that takes the coupon, the presenter and `updateViewOnError`. Giving it the presenter rather than the view lets it read the current view at callback time, as `view?` does now. Passing the coupon in probably lets it treat coupon-related outcomes differently, but the core behaviour must stay as it is.

Two call sites need adjusting. The currency read becomes `view?.getCurrency()`. The line-item product is set through `setProduct(...)` instead of property syntax. This is probably because the view contract and `V2LineItem` no longer expose those as Kotlin properties; I should check both against their definitions. Tests should pin down four things: success stores the order and refreshes the views; failure always clears the order; the error shows only when the flag is set; and a null coupon reaches the SDK unchanged.